This utilities file is out of step with the rest of the app module. It reads the version name straight from the generated build configuration instead of the app's shared version lookup. Its upload paths still call two separate image-saving helpers instead of the shared one. It also sets a camera flag under a property name the gallery data classes no longer use. The file should build against the current model and helpers, and report the version from the same place as the rest of the app.

Right now `versionString` is an eager top-level `val` set from `BuildConfig.VERSION_NAME`. That is the only reason this file imports `BuildConfig`. I want the version to come from the app's common lookup, `getVersionString()`, so I am turning it into a computed property whose getter calls that function. I keep `@get:JvmName("versionStringOf")` so the JVM getter name callers use does not change. A plain `val` assigned once would also work. A getter, though, avoids capturing the value when the file's class is initialized, and it keeps exactly one source of truth. Once that is done, the `BuildConfig` import goes away. Other callers are moving at the same time: the web view request now calls `getAppVersion()` for its own version.

`getImageData` (when `upload` is true) and `s3Upload` both run a suspend helper under `runBlocking`. Each passes a work file and its original-size sibling, under different names: `getImageDataToFile` and `s3UploadToFile`. Both do the same job of saving the work copy and the original, so I am pointing both at `saveWorkAndOriginal`. The result codes stay as they are: 1 for the upload branch of `getImageData`, 0 for `s3Upload`. I also leave alone how `s3Upload` derives the directory from `workFile.path`.

In `organizeMediaListToDirectory`, the directory and media entries now expose the flag as `isCamera`, so both places that set it change. Other signatures are moving too, such as the nullable resolver callbacks and the renamed `saveFile` parameters. Anything else in this file that touches them still needs a look. Tests should check three things: `versionString` equals `getVersionString()`; both upload paths return the expected result code with the file produced; and a camera directory gets `isCamera` set.